The view-binding classes that look up child views refer to their IDs through `R.ViewIds.<name>`, for example in the empty/error/loading popup binding that finds `error_iv`, `loading_rl`, `wave_loading` and the other views. Android resource IDs live in `R.id`, not in `R.ViewIds`, so these references do not resolve against the generated resources, and the bindings cannot compile or find their views. Every view-ID lookup in the binding classes should point at the standard resource ID, so the bindings build and bind the layouts as intended.

Right now the `bind` method of the popup empty-view binding assigns `id` from `R.ViewIds.error_iv`, `R.ViewIds.error_ll`, and so on, through `R.ViewIds.wave_loading`. It then passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the exception can name the missing resource. The structure is fine. The problem is the namespace. Android puts view IDs under the nested `id` class of `R`, and `R.ViewIds` is not something I expect the resource compiler to produce. Some references elsewhere already use `R.id` or `cn.ixdalia.pianist.R.id`, for instance in the data-binding `sViewsWithIds` maps, which suggests `R.id` is the correct form and `ViewIds` is a stray name.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x` at every lookup. I keep the order of the checks as it is, since the comment says that when several views are missing, the message names the earliest one in the sequence. I could add an alias class called `ViewIds` that forwards to `R.id`, but that would invent a parallel namespace and hide the real problem. Using `R.id` directly matches how some of the bindings already reference IDs.

The same pattern shows up across many binding classes: single-lookup bindings like the ones for `done_tv`, `tv_log` and `lyrics_rv`, and the data-binding `Impl` classes that fill `sViewsWithIds`. Those need the same rename, including the fully qualified `cn.ixdalia.pianist.R.ViewIds.rect`. I should search the whole project for `ViewIds` so none are left behind. The `Impl` classes also mix literal integers with `R.id` entries, and I leave those alone. Nothing about the inferred generic types changes. As the comment notes, a class mismatch such as `errorLl` as a LinearLayout or `loadingRl` as a RelativeLayout still surfaces only at runtime.

For verification, the project should compile with no `ViewIds` references left. A binding test should inflate this layout and check that `bind` returns non-null fields. It should also check that removing a view still produces the missing-ID exception naming that view's resource, and that when several views are missing it names the earliest one in the check order.